On the store evaluation screen, a user who switches the filter while a request is still in flight can see the list filled with results from the previous filter. A late reply should be ignored when it belongs to a filter that is no longer selected.

Right now loadEvaluates passes `type` to StoreApi.listEvaluationByStore, and the callback only checks whether the activity is null or finishing before it updates the list. Nothing links the reply to the filter that is current when it arrives. If the user changes `evaluateType` and a new request starts, the older reply can land last and overwrite the list with the wrong results. The fix is to make `type` final so the callback can capture it. Then, just after the activity check, the callback returns early when `type != evaluateType`. That reuses the fragment's existing filter field and needs no request token. It does assume `evaluateType` is updated before the new load is fired, which I still need to confirm.

The stale reply returns before it reaches `adapter.setLoading(false)`. That is acceptable because the request for the current filter will clear the flag, so I'll update that comment to mention the filter check. A related case still needs a look: repeated requests for the same filter are not told apart by this check. A test should switch the filter between request and response and confirm the list stays untouched, while a reply for the matching filter still applies.